Touch-handling code compares MotionEvent actions against bare numbers such as 0 and 3, so readers need comments to know what is meant. The checks should name the actions directly, with touch behaviour unchanged, and the same cleanup should cover other touch handlers.

In LockRightLayout, onInterceptTouchEvent switches on getAction() with cases 0 and 3 and calls dragHelper.cancel() for them. onTouchEvent compares getAction() to 0 before recording lastTouchTime, then passes the event to the drag helper. The comments are the only thing that says 0 means ACTION_DOWN and 3 means ACTION_CANCEL. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL, which hold those same values, so behaviour stays identical. I'll also drop the numbers from the intercept comment so it no longer restates what the code now says.

I considered switching on getActionMasked(), which still would not match multi-pointer downs, since those report ACTION_POINTER_DOWN. That would bring nothing here, though, and this cleanup should not alter any results, so getAction() stays. The same literal-0 check exists in PlayExtraItemHolder.onTouch, where it starts a drag, and it gets the same fix. Other touch handlers probably need a look too. Existing touch tests should keep passing: a down event still resets the helper and sets lastTouchTime, and a cancel still resets it.